When the app is switched from one live location to another, for example from Reykjavik to Tokyo through an intent carrying a new locationId, the time indicator goes on showing the old location's clock. It only picks up the new location's local time after the moment moves on some other way. The indicator should show the newly selected location's local time right after the switch. It matters because users who jump between cities rely on that clock, and a stale hour is misleading. The intent-input test should also cover this switch.

Today Moment.setTimeZone just stores the new zone and dispatches nothing. Moment.assign sets timeZone directly and dispatches onChange only when gmt differs. Two live moments share the same gmt, so switching from Reykjavik to Tokyo changes only the zone, and no listener is told. The time indicator probably redraws on onChange, so it keeps the old text. The fix belongs in Moment. setTimeZone should return early when the zone is unchanged, and otherwise store it and dispatch onChange. assign should go through setTimeZone. The early return keeps repeated assigns from firing extra events. One catch: when the zone and gmt both change, assign now dispatches twice, which seems harmless. I'm fixing the signal rather than making the indicator poll or re-read on location selection, because any other listener on the moment has the same blind spot.

In the test, I extend ActivityIntentInputTest after the Reykjavik HUD check. It sends a new MAIN intent with locationId gn:1850147 and waits until manager.resolveId of the selected id matches. Then it idles the main looper in 100 ms steps, up to 20 times, until the label matches, and asserts with the current text as the failure message. To compare, I format the moment's getLocalTimeMs with the RsSystemContext time provider's formatFull and trim it, reading the text through the screen's indicator, time indicator and time label. The clock can roll over between render and check, so I also accept the time one minute (60000 ms) earlier. That means adding imports for RsSystemContext and TimeFormat.

What the test pins down is that a zone-only change reaches the indicator without needing any tick of the moment. The moment's local time must reflect Tokyo, which depends on the moment under test being the one whose zone is updated on selection. That still needs a check.